The results screen's analytics calls reach the default Firebase app through an unclear helper type and bare accessors like `c()`, `a()` and the field `a`. That makes the logging hard to read and check. Use Firebase's public API by name instead. Every event should keep its name, bundle and place in the flow.

In `ResultsActivity`, when opening a result URI fails, the code takes `k5.f_2.c()` as the default Firebase app. It calls `a()` on it, then passes its field `a` into `Vm.r` with the "operation_results_open_uri_fail" event and a bundle carrying `mediaType`. The same three-step pattern appears in `ResultsItemAction`, `ResultsMenuAction`, `ResultsClickAction`, `ResultsCallbacks` and `UiUtils.getAnalytics`. The names hide the meaning. From usage, `c()` is the default-instance getter, `a()` is the not-deleted guard, and `a` is the application context.

I'll switch to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getApplicationContext()`, and add the import. I'm keeping the explicit guard call rather than dropping it, so the deleted-app check stays where it was. The choice is between changing every call site or routing them all through `UiUtils.getAnalytics()`. `Vm.r` takes a context, not a `FirebaseAnalytics`, so I'll rename in place at each site to keep the change mechanical. The remaining `k5.f_2` call sites in other files still need a look. A test should confirm each event still fires with the same name and bundle contents.